Code reaches the app database through several different accessor names on AppDatabaseHolder, and through both DAO getter calls and DAO properties. The web progress-saving code should reach the chapter and group DAOs the same way the rest of the project does, so the codebase compiles against one accessor style.

In webSaveProgress, the chapter list comes from AppDatabaseHolder.database().bookChapterDao. When the book has a non-blank groupId, the group's last-read time is written through AppDatabaseHolder.database().bookGroupDao. Other call sites use database(), db() or getDatabase(), and some also call getBookChapterDao() instead of reading bookChapterDao. The project is settling on getDatabase() followed by property-style DAO access. Leaving database() in this file means it probably breaks once that accessor goes away. I switch both calls to getDatabase() and keep the DAO property names, so nothing about behaviour moves.

The rest stays as it is. The null chapter list still counts as empty. When no chapterNo matches, the requested number still becomes the index, and a negative request becomes 0. DirtyMarker.markDirty("bookGroup") still runs only after the group row is updated. Other files need the same treatment: db(), database(), getBookChapterDao(), getBookDao(), isPdf() and SyncStatus value() all move to the property forms. A compile pass is the main check. A progress-save test should cover the group last-read update and the chapter index fallback.